When the user taps a tape row in the client info screen, the code that plays its voice note still casts the adapter's item to Tape. The adapter is typed, so the cast adds nothing and only clutters the code and raises warnings. Playback should behave exactly as it does now.

In the item click handler there are two branches. One waits for the write-storage permission check to pass, and the other runs without it. Both call audioPlayer.play with the row's tapeItemVoice ImageView and the path of the tapped item. Both wrap tapeAdapter.getItem(position) in an explicit (Tape) cast before calling getPath(). Since .getPath() is called on the uncast result after the change, getItem is probably already declared to return Tape, so the cast is dead weight. It is the same leftover cast I'm removing elsewhere, such as the MemberCoach cast before putExtra and the List cast on readValue.

I drop the cast in both branches and keep the ImageView cast on findViewById, because that one may still be needed. The permission request with code 5 and the branching stay as they are. If the adapter's return type were wider, this would fail to compile, so a build is the real check. A quick manual tap on a tape row should confirm that the right file plays, with and without the permission already granted.